The widget placement tests prove only that each declared widget yields a view and that the style chosen on the configure screen is saved. They never check what a user sees on the home screen. A date, a schedule count or a city name could be clipped or ellipsized at the widget's real size, the schedule list could be empty, and a button could open the wrong screen, and the tests would still pass. The tests should place the widgets with real data in the app: some schedules for today and a located city with its weather. They should then confirm that the date, time, weather and schedule text show in full at each widget's size, and that tapping the widget's buttons opens the expected screens.

Today the test class's setup creates only the default calendar. `everyDeclaredWidgetIsPlacedAndItsViewsApply` asserts that each of the six providers gives a non-null view. The configure test checks that the background drawable's resource name contains "blue". None of this looks at text or taps. A widget whose labels overflow its cell, or whose schedule list never loads, passes unnoticed.

To check content, the app needs data that is there before the widgets are placed. In setUp I'll use `ScheduleDao` to add two schedules on the primary calendar for today: "晨会" at 9:00 and "给妈妈打电话" at 15:00, each with a short duration and a fixed uuid. I'll use the existing `HomeWeather` helper to serve weather for 北京 from the stub server and to store it as the located city. `HomeWeather` and its `serve` and `locate` methods are package-private in the weather test package, so they have to become public. Reusing them is better than writing the location prefs by hand here, because `locate` also fetches and stores the weather the way the app does.

For "shows whole" I want one helper that reads a TextView only after `Screen.shown` confirms it is visible. It also checks the last layout line: the ellipsis count is zero, the line's bottom fits within the height minus the bottom padding, and the line's width fits the view's width. This depends on `Launcher.place` laying the host out at the provider's real size. The Launcher helper is changing to read the appwidget-provider XML, so that is probably where the size comes from. I still need to check that path.

Taps should go through `Screen.tap`, as a finger would, rather than `performClick`. Then I read `getNextStartedActivity` to see where the tap leads. `WidgetSetupJobTest` should switch to `Screen.tap` as well, for consistency.

The weather-schedule 4x3 widget shows its rows through a RemoteViews collection. When the provider calls `notifyAppWidgetViewDataChanged`, the host list has to reload. The shadow app widget manager should handle that by clearing the list's `mRemoteAdapter` and setting a new remote adapter from the same service intent, so the list really shows "09:00  晨会" and a row dated "今天". `Screen.tapItem` also needs to idle for the pressed-state duration, because a list delivers its item click only after the row has shown pressed.

The new test pins down the expected content and targets. 1x1: the app name, today's two-digit day, a lunar line starting with "农历", and a tap on the image opening `MainTab`. 4x1: a schedule count of "2", the add label, the add layout opening `AllEdit`, and the schedule layout passing extra_type 0. Number clock 4x2: a time matching HH:MM, a date ending with the day, the city, a condition ending in 晴, a count of 2, the weather tapping to tab_position 2, and the schedule button opening `ScheduleNoteListActivity`. The 4x3 also gets completed and uncompleted counts, the city and condition, and its two buttons. Each widget is also screenshotted. An edge case is the date rolling past midnight mid-test, which I accept.